The shared class named B1_2 is used as the app's download tracker and also as a row and dialog binding holder, but its name says nothing about that. Code like VideoPlayerActivity's downloadManager field is hard to read, so the class needs a descriptive name.

In VideoPlayerActivity the nullable downloadManager field is typed as B1_2, imported from androidx.appcompat.widget. The class carries several constructors. One builds the download tracker from a Context, an HttpDataSource.Factory and a DownloadManager. The others hold the roots and child views of the download row, the device row and the content list dialog. The name hides both roles, so anyone reading the activity can't tell what the field holds.

I'm only renaming the class to DownloadTrackerOrBinding, which covers both roles. I'm not splitting it into separate classes, because callers such as DeviceViewHolder and DownloadsFragment read the generic fields b and d directly, and untangling that is a larger job. The package stays the same, so only the imports and type references change. That includes this activity, DownloadsFragment, both view holders, DownloadTrackerListener, ContentDetailActivity, PlayerActivity and probably other users I still need to check. Behaviour doesn't change, so a clean build of the whole project is the check that matters.